In PayerIdentificationEditText, the local variable that holds the formatting text watcher has the generic name `obj`. That says nothing about what it is, so the setup code is harder to read. It should have a name that describes its role, and behaviour should stay exactly as it is.

When the payer identification config is applied, the code builds a PayerIdentificationNumberFormattingTextWatcher for the country ID and stores it in a local called `obj`. It then registers an OnTextChangedListener that forwards the text, or an empty string if it is null, to textChangeListener. It assigns the watcher to textWatcher and attaches it to this edit text. The name `obj` only tells me it is an object. I am renaming it to `formattingWatcher` so its purpose is clear at the point where it is assigned to textWatcher.

I am keeping the local variable rather than assigning straight to the nullable textWatcher. The local keeps the non-null type while the listener is set up, so no safe calls are needed. The same vague `obj` name appears where a Gson-parsed response model is posted, and I am renaming that one to `model` as well. This is a pure rename, so behaviour does not change and no new test is needed. The existing tests should still pass unchanged.